The download client in SuperCamUtil has its server address hardcoded, and other network clients in the app hardcode their own different hosts. The server address should be set in one place, the app's resources, so that moving servers means editing a single value instead of hunting through the code.

SuperCamUtil builds a Retrofit DownloadService with a literal base URL. The comment next to it says Retrofit requires a base URL and that the bundle URL passed to the call is resolved against it. Elsewhere, PushNetwork and AnimojiNetwork each return a different literal host from getBaseURL. I want all of them to read the string resource server_url through AnymojiApplication.instance, the same way the new invite-link requests read it. That means importing R in this file and replacing the literal in baseUrl.

Retrofit rejects a base URL that does not end in a slash, so server_url has to keep its trailing slash. The resource is read when the service is built, which needs AnymojiApplication.instance to be set by then. That probably holds, but I still need to confirm it. Since AnymojiApplication is now reached as a Kotlin property everywhere, I also have to check whether this file needs an import for it. A test should check that the download request goes to the configured host, and that an absolute bundleURL still resolves correctly against it.